The install-count client always talks to its fixed BASE_URL, so runs and tests cannot point it at a server on this machine. It should be possible to override the base URL through a system property, appcount.base_url, and the client should keep working with BASE_URL when the property is not set.

Today ApiClient.getWebClient lazily builds one Retrofit with baseUrl(BASE_URL) and a converter factory obtained from a_2.a() in package ve. That name is unclear. There is no way to redirect the client, so tests that exercise the install ping would hit the real endpoint. I will read the property with System.getProperty("appcount.base_url", BASE_URL), which falls back cleanly when nothing is set. I am choosing a property over another constructor argument because callers go through a static singleton. I am also swapping the converter to GsonConverterFactory.create(), which states plainly that responses are parsed as JSON.

The edge case is caching. mRetrofit is built once, so the property has to be set before the first getWebClient call, or the old URL sticks. The test helper therefore sets it as soon as it starts the local server. A test should check that with the property set, requests reach the local server and the response decodes.